The music service does not compile or run as it is. It creates its player through `createExoPlayer` and resets it with a call to `player.o(true)`, and neither call matches the real APIs. Playback of a chosen song should work again: stop what is playing, prepare the new source, and start.

In `onCreate`, `MusicService` gets its player from `ExoMediaPlayerFactory.getInstance().createExoPlayer(this)`. When a song is played, it sets the playing flag, finds `currentIndex` by matching `song.id` in `playlist`, and calls `player.o(true)` before `player.prepare` with a progressive source built from `TuTuApplication.audioCacheFactory`. The name `o` is unclear and is not a method the player exposes. The intent is clearly to stop and reset the player before preparing the new source, which is what `stop(true)` does. I also think the factory method is `createPlayer`, though I still need to check that against the factory's signature. Other parts of the project have the same kind of unclear call, such as Glide's `C0()` becoming `preload()` and `Schedulers.c()`/`b()` becoming `io()`/`computation()`, so I'm fixing this file the same way rather than adding wrappers.

I'm deliberately keeping `stop(true)` instead of plain `stop()`. The `true` argument resets the player, so the previous media source and position are cleared before the new song is prepared. If the position were left over, a new song could start at the old offset. The listener setup and the `indexOfFirst` lookup stay as they are. A service test should check two things: after one song and then another are played, the player has been prepared with the second URL, and it starts from position zero.